The settings tests for the general settings screen drive the bottom-sheet picker the same way in more than one place: click a row, idle the main looper, look up the picker dialog by tag, set the number picker's value, press save, and idle again. That sequence is copied in at least two tests, so any change to how the picker sheet is found or saved has to be made in several spots, and the copies can drift apart. I want the tests to share one way of driving the picker so they stay consistent and are easier to read and extend.

Right now the start-calculator test clicks `binding.llCalculator`, idles the main looper, fetches the `PickerDialogFragment` from the fragment's child fragment manager under the tag "PickerDialogFragment", grabs its `DialogBottomPickerBinding`, sets `npPicker` to 2 and clicks `tvSave`, then idles again. The format helper that builds a `HomeFragment` does the same thing against `llFormat` with a `format` value, only written slightly differently: it calls `picker.getBinding()` twice instead of holding the sheet binding in a local. Both are the same interaction with different inputs, which is the duplication I want gone.

I'll pull that interaction into one private static helper in the test class that takes the `GeneralSettingFragment`, the row `View` to click, and the int value to set. Taking the row as a plain `View` rather than an identifier or a flag keeps the helper ignorant of which setting it is changing; both `llCalculator` and `llFormat` are views with a click handler that opens the sheet, and future rows can reuse it the same way. Passing the fragment in is needed because the dialog lives in its child fragment manager. Making it static is fine since it touches no test fields. The class needs an `android.view.View` import for the parameter type.

The looper idles on both sides matter: the first lets the dialog be attached before the tag lookup, and the second lets the save callback run before the caller checks preferences or text. The helper keeps both in the same order. If the lookup ever returns null the helper throws a NullPointerException in the test, which is the same failure the inline code gives today, so behaviour under failure stays the same.

Nothing outside this test class changes. The existing assertions stay as they are: after picking 2 the preference "key_start_cal" should read 2 and `tvStartCal` should show "Scientific", and the format path should still build `MainActivity` and return the `HomeFragment` as before. Those assertions pinning the same outcomes is what confirms the refactor keeps behaviour intact.